The top-listings adapter doesn't fit the AndroidX RecyclerView API the rest of the app uses. It extends a base class with an unclear name and implements its work in methods named d, l, n and e, which RecyclerView never calls under those names. It also points at a listener type and a holder class that no longer match the project's names. As a result the top-listings strip cannot build or bind rows. It should behave as a normal RecyclerView adapter again: at most three rows, each bound to its listing, with the favourite-checked icon on the holder.

Right now TopListingsAdapter extends RecyclerView.h_2 parameterised on RecyclerView.e0. Its row count sits in d(), returning Math.min(listings.size(), 3). Binding sits in l(), creation in n(), and the stable id in e(). setListings stores the list by reference and then calls i(). The favourite drawable comes from h.h.e.a.f. None of these names are the AndroidX ones, so nothing lines the class up with what RecyclerView actually invokes. The constructor and the listener field are typed as JobListingsAdapter.ListingListener, and createTopHolder builds a ListingItemViewHolder. Both of those names need to match the types the other adapters now use.

I could add a thin shim that forwards from the standard methods to the short ones. But that keeps two vocabularies alive. The sibling adapters (ListingsAdapter, AssessmentAdapter, CountryAdapter, JobAlertsAdapter) are all moving straight to RecyclerView.ViewHolder and the standard method names. So I'll do the same here. I'll rename the methods to getItemCount, onBindViewHolder, onCreateViewHolder and getItemId, replace i() with notifyDataSetChanged, and fetch the drawable with ContextCompat.getDrawable. The listener type becomes ListingAdapter.ListingListener, matching ListingsAdapter.

One wrinkle is naming. The concrete holder in africa.roam.jobs.ui.adapters.holders is also called ListingViewHolder. That collides with the imported africa.roam.jobs.items.ListingViewHolder, which is the return type of createTopHolder and the cast target in onBindViewHolder. I'll drop the old holder import and write the concrete class fully qualified at the construction site, as ListingsAdapter does.

The behaviour itself should not move. The row count is still capped at three no matter what maxItems says; maxItems is only passed through to the holder, along with the checked drawable and true. The id is still the position. setListings still keeps the caller's list by reference, and a null list still makes the count throw. The nearby comment still says "d()", which is worth a look once the rename lands.

A test should check several things:
- getItemCount returns 3 for five listings and 2 for two.
- onCreateViewHolder yields a holder that onBindViewHolder can bind with the listing at that position.
- setListings triggers a data-set-changed notification.
- getItemId echoes the position.

It's also worth confirming the project compiles against the real RecyclerView classes, since any remaining short name would fail there.